The request and response beans and the parser interface in the payment module have names that say nothing about their purpose: RQAliyun, XRVEdit, JUnitybridge, NEItem, NHXGenerate, OGGPepkResponse and others. Anyone reading the consume, query or Google check code has to open each class to learn what it carries. Rename them so each name describes its endpoint or role, with no change in behaviour.

In the consume handler, executeRequest posts an RQAliyun built from nextID to ApiPaths.consumeItemPath. An anonymous JUnitybridge turns the JSON into an XRVEdit with a fresh Gson. Only the state code of the result is checked, and code 0 means the order was consumed. None of these names tells the reader that the first is the consume request, the second is the consume result, and the third is the generic response parser. The interface is also threaded through EndpointClient, RetryingCallback, the item query handler and the Google pay helper. So I want to rename it across the module rather than add wrapper classes or aliases. Aliases would leave two names for the same thing.

Here I switch the imports and the three usages to ConsumeItemRequest, ConsumeItemResult and ResponseParser, and reword the comment. The request URL, the body built from nextID and the result check stay the same. If a request bean's class name ends up in logs or serialization, that probably still needs a look. Every other implementer of JUnitybridge has to move in the same step, or the build breaks. A test should confirm that the consume request still sends nextID and that a state of 0 still removes the id.